The members injector for the category search screen refers to its dependencies through short, unclear type names such as `j.b`, `j.c.c`, `k.b.t`, `k.b.g0.a` and `p.a.b`. These do not match the Dagger, RxJava and Timber libraries the app actually uses, so the class is hard to read and does not line up with its callers or with the base activity's injector.

The injector should name the real types: the Dagger members-injector interface, RxJava schedulers and behaviour subjects, and the Timber tree. Behaviour must stay exactly the same. Several sibling activity injectors have the same problem and need the same fix.

Today `CategorySearchActivity_MembersInjector` implements `b<CategorySearchActivity>` and wraps the rate-app manager with `c.a(...)`. Its providers are typed with single letters: the logger is `Provider<p.a.b>`, the lifecycle subject is `Provider<a<Intent>>`, and the main-thread and IO schedulers are both `Provider<t>`. The same names appear in the fields, the constructor, the static `create` and the `injectMainThread`/`injectIoThread` setters. Nothing here tells a reader what these types are. They also do not agree with the rest of the project, which works in terms of Dagger's `MembersInjector`, RxJava's `Scheduler` and `BehaviorSubject`, and Timber's `Tree`.

The fix is to use those real types throughout. `b` becomes `dagger.MembersInjector`, and `c.a` becomes `DoubleCheck.lazy`. `t` becomes `io.reactivex.Scheduler`, `a<Intent>` becomes `BehaviorSubject<Intent>`, and `p.a.b` becomes `timber.log.Timber.Tree`. I write the Timber type fully qualified where it is used, as the sibling injectors do, instead of importing it. This is a renaming only, so the order of constructor and `create` parameters must not change. The order in which `injectMembers` calls the base activity's setters and then this activity's own setters must not change either. Other renamings look possible, such as reordering parameters or merging the two scheduler providers, but either would silently rewire what the activity receives, so I avoid both.

The riskiest spot is the two scheduler providers. They were both `Provider<t>` and are now both `Provider<Scheduler>`, so the compiler still cannot tell them apart. The comment above the scheduler fields already warns that swapping them still compiles. I keep `mainThreadProvider` before `ioThreadProvider` everywhere and check that each flows into the matching `inject` call. The second point is the rate-app manager, which is handed to the base activity as a deferred handle rather than an instance. `DoubleCheck.lazy` keeps that: the manager must not be resolved at injection time. The shared `advertsCacheAndMAdvertsCacheProvider` still feeds two fields through two separate `get` calls, and I leave that as it is.

The comments above the scheduler fields still talk about "the type t", and the one in `injectMembers` still talks about "c.a". After the rename those wordings no longer match the code. They need a look so they describe `Scheduler` and `DoubleCheck.lazy`, as was done in `AboutActivity_MembersInjector`.

Beyond this file, the same rename has to reach the sibling injectors. `AdUpsellActivity_MembersInjector` has the same short names. `AboutActivity_MembersInjector` and `NotificationsActivity_MembersInjector` already use `MembersInjector` but still have the short RxJava, Timber and EventBus types, where `o.c.a.c` becomes `org.greenrobot.eventbus.EventBus`. They probably all have to be consistent with the signatures on `AdvertsBaseActivity_MembersInjector`. Whatever builds these injectors through `create` probably needs checking too, so its argument types agree with the new provider types.

A test should build the injector with distinct fake providers and run `injectMembers` on an activity. It should check that `mainThread` and `ioThread` get the scheduler from the matching provider and are not swapped. It should check that the rate-app manager provider has not been called before the lazy handle is first used. It should also check that the shared adverts-cache provider is asked for a value twice, once for each field. A plain compile of the whole module then confirms that the renamed types match the base injector's setters.